In the variants loader, the code that reads icon-based feature values from the key-features and safety rows stores the selected image elements in local variables called value2, value3, value4 and value5. These names read like the string values they help build, so a reader easily confuses them with value and value1. The four blocks do the same job on different rows and columns, but the numbering makes them look different. Rename these collections so they say what they hold, without any change to the parsed output.

Each of the four blocks selects the img elements inside div[class=val] of a column. For key features and safety rows, that column is either div[class=col] or div[class=col left-10]. If more than one icon is found, the block joins the title attributes of the first two with "/". Otherwise it runs the same selection again and takes its title attribute. The result goes into value or value1, and the Elements collection sits in value2, value3, value4 or value5. Those names clash with value and value1, the strings actually being built, and nothing in them says the variable holds image elements.

I want one descriptive name, icons, in all four places. Each variable is declared inside its own try block, so the four declarations never share a scope and the same name can be reused without shadowing or collisions. That also makes the four blocks look alike, which helps when reading them side by side. The natural next step would be to pull the shared logic into a helper that takes a row and a column selector. I am holding off on that, because this is meant to be a pure rename with no change in behavior, and a helper would need its own review. For the same reason I am leaving the else branches alone, even though they run the selection again instead of reusing icons. Reusing it would probably give the same title, but that is a separate cleanup.

I also have to make sure every use inside each block is renamed: the declaration, the size() check, and both get() calls. The comment in the first block about joining two icon titles still fits under the new name, so it stays as it is. Nothing outside the try blocks refers to these variables, and the surrounding code that reads value and value1 does not change.

Output should be identical before and after. If a test already exists, it can check the two icon cases. One is a row with two img elements whose titles are "Available" and "Not Available", which should yield "Available/Not Available". The other is a row with a single icon, which should yield that icon's title. Each case should be covered for both column selectors in both row groups.